The important-matters screen no longer builds, because the way it reads and saves the remembered event tab does not match what the preferences helper offers. It needs to build again and keep its behaviour: reopen on the last tab, and hide the filter tools on the first tab.

Right now ImportantMatterActivity treats `eventTabPosition` on `PreferencesHelper.getInstance()` as a Kotlin property. It writes the property in `onPageSelected` and reads it before `setCurrentItem` and `updateTab()`. The helper probably provides the tab position only as explicit `getEventTabPosition()`/`setEventTabPosition(...)` calls that Kotlin does not turn into a property. Both accesses therefore fail to resolve. `projectId`, by contrast, is used as a property elsewhere, so the two accessors have to be handled differently. I will call the getter and setter directly. I will not change the helper, because RiChangTaskFragment is also being moved to the same explicit calls, and keeping all callers consistent is simpler than changing the helper's shape. Other callers still need a check.

The logic stays exactly as it is. The tool row is hidden when `position == 0` and shown otherwise. The saved index is restored before `updateTab()`, so the restored tab is the one shown in bold. A test should select the second tab, recreate the activity, and check that the same tab opens with `toolView` visible. It should also check that the first tab keeps the tool row hidden.